The avatar in the order-rob-successful dialog goes through the image loader's older entry points. Other screens use a mix of `build()`, `builder()`, `chain()`, `into` and `intoTarget` for the same job. The loader API is being unified, and this dialog should use the same style-builder and `load3` path as the rest of the app. The circular, cross-faded avatar with its border must look the same as before.

Today, when the order push carries a user, the dialog calls `ImageManager.loadUrl(avatar).build()` to get an `ImageRequestBuilder`. It sets it to circle, sets a border color from `icon_default_smallavatar1`, and enables cross-fade. It then calls `build().into(ivUserAvatar)`. Sibling call sites use `builder()`, `chain()`, `into` or `intoTarget` for the same thing. They are converging on `getStyleBuilder()` followed by `build().load3(view)`, so this dialog should follow that pattern.

I keep the styling calls exactly as they are. Only the way I obtain the builder and the final load call change. The null-user guard and the sex background logic stay untouched. Other adapters and views get the same treatment, and any remaining callers of the old methods still need a look. I should check that `load3` honours circle, border and cross-fade the way `into` did. A test should pin down that a non-null user's avatar is requested with those options and that a null user triggers no load.